The load control list crashes or misbehaves when an override has no stop date, for example an open-ended override. The override row should still display, showing its type and start time without a meaningless or failing stop line.

In the child view of LoadControlAdapter, each override row sets the type label, then formats startDate and stopDate through mDateFormat into startLabel and stopLabel. Overrides with no end leave stopDate null, so formatting it probably throws and the expandable list fails to render. The type label already handles a missing value with a fallback, which suggests nulls are expected in this object.

I'll guard only the stop line: when stopDate is present I set the text as before, otherwise I hide stopLabel with View.GONE rather than writing a placeholder, since "Stop:" with nothing useful after it only adds clutter. Because this adapter may reuse convertView, a row hidden for one override could stay hidden when reused for one that has a stop date. The view-reuse path still needs a look, and restoring visibility on the set branch may be needed. A test should render an override with a null stopDate and confirm no crash and a hidden stop label.